The rotating-gradient view keeps its decoded wallpaper in a private field named `background`, which reads as if it were the view's own background and makes the drawing code confusing. Several settings lookups also quietly clamp stored indices and the speed value, so a bad stored value is never noticed: it just shows a different wallpaper, colour set or border width. Reads should use the stored values directly, and the wallpaper cache should be named for what it holds.

Today `RotatingGradientView` caches the decoded bitmap in `background` and its resource id in `backgroundId`. Because the class extends `FrameLayout`, `background` also reads like the inherited view background, so `background?.let { ... }` in `onDraw` is easy to misread. I'll rename the pair to `wallpaper` and `wallpaperId`. Nothing else about the caching changes: it still decodes only when the id changes and still draws the bitmap scaled to the view bounds.

The other part is the `coerceIn` calls. `refresh()` clamps "animationSpeed" to 0..100, `onDraw` clamps "BgWallpaperPosition" to the size of `wallpaperResIds`, the border drawer clamps "borderSize" to the size of `STROKE_WIDTHS`, and `applyGradient` clamps "singleColorSelected" and "colorChoose" to 0..11. These clamps hide a stored value that is out of range by quietly picking another item. I'd rather read the values as they are stored, so that a wrong value shows up as an error instead of a wrong picture.

That choice has a cost. An out-of-range index will now throw, and a speed above about 114 gives a negative `rotationAnimator.duration`. Before I drop the clamps, I still need to check every place that writes these keys: the pickers, the sliders and any migration or default path. I want each one to keep the value within the range its reader expects. Tests should check the values at both ends of each range: 0 and 100 for speed, giving 4000 and 500 ms, the first and last wallpaper, border and colour index, and that each writer cannot store a value past those limits.